Downloading an older revision of a document from the document detail screen does not work. The download job is given the generated local file name as its remote URL, not the revision's real location, so it fetches the wrong thing. Tapping a revision whose location has no dot in it crashes the screen outright. After a download finishes, the screen also keeps reacting to status updates for that job, so the finished handling can run again. Revision downloads should fetch from the revision's real location, tolerate locations without a file extension, and handle completion once.

Today `onRevisionDownloadClicked` builds a file name from the document name, `_Rev_`, the revision number, the formatted creation time and the extension taken from `getLocation()`. It passes that as the first argument to `downloadDocument`. Inside `downloadDocument` that same value, `documentLocation`, is used twice. It goes through `StorageUtil.getOutputFileForDocument` to get the output path under "fileName", which is fine. It is also put under "remoteFileUrl" as the URL the `FileDownloadWorker` fetches from, which is wrong: the worker is handed a local name, not the revision's location. Separately, the extension comes from `substring(lastIndexOf('.'))`. When the location has no dot, that index is -1 and the substring call throws.

I want the smallest fix that keeps the `downloadDocument` signature. The click handler records the revision's real location in a new field, `mDownloadRemoteUrl`, just before calling `downloadDocument`, and "remoteFileUrl" reads from that field. Adding a parameter would be cleaner, but I'd then need to update every caller, and I'm not yet sure how many there are. The catch with the field is that any other path into `downloadDocument` would send whatever URL was stored last, possibly null. I still need to check whether anything other than `onRevisionDownloadClicked` calls it. If something does, that caller must set the field too. For the extension, I check for -1 and use an empty string, so a location without a dot gives a name with no extension and no crash.

The observer on `getWorkInfosForUniqueWorkLiveData(revisionWorkName)` is attached through a lambda and never removed. It stays alive for the whole lifecycle of the activity. Each later emission for that unique name, or each repeat click on the same revision (the `KEEP` policy reuses the existing work), calls `onDownloadWorkInfoChanged` again. An observer added on a later click also receives the current finished state. So the success handling, including opening the file, can run more than once. I'm switching to an anonymous `Observer` so it can pass `this` to `removeObserver`. It removes itself once the first `WorkInfo` reports a finished state, and it guards against a null or empty list. The observer still forwards every update to `onDownloadWorkInfoChanged` before it checks, so the final state still gets handled.

A test should check three things. First, the enqueued input data carries the revision's `getLocation()` under "remoteFileUrl". Second, a location without a dot downloads without throwing and gives a name with no extension. Third, once the work reaches a finished state, the handler stops being called on later emissions or repeat clicks.